BoundsCallback's method names mislead about what MultiCallback returns. getChildCount gives the left padding, getTotalSpace gives the right edge, and getDecoratedLeft/Right give child edges. Callers have to consult a doc comment for the real meaning. The names should say what each method returns.

Today BoundsCallback declares getChildView, getChildCount, getTotalSpace, getDecoratedLeft and getDecoratedRight. Its javadoc maps these to recyclerview's ViewBoundsCheck.Callback methods: getChildAt, getParentStart, getParentEnd, getChildStart and getChildEnd. MultiCallback implements them in those meanings. getChildCount returns leftPadding() and getTotalSpace returns width minus rightPadding(). An int method called getChildCount that returns a padding invites misuse. I could just improve the comment, but the names themselves are the trap, so I rename the five methods to match their real meaning and cut the mapping text from the javadoc.

This is a pure rename with no change in behaviour. MultiCallback's overrides and its "mirrors getDecoratedLeft" comment must follow. Any other callers of BoundsCallback still need a look. The same mismatch exists in MultiCallback's widget and state interfaces, so I rename hideView to onDismiss and onStateChanged to dispatchDismiss in the same pass.

A test should pin down the existing results under the new names. getParentEnd should give 1032 for width 1080 with right padding 48. getParentStart should equal the left padding. getChildEnd should give 524 for right 500, inset 8 and margin 16.